The pager's page-number mapping uses a bare 100 where it means the default page, and other code repeats the same magic numbers, argument keys and analytics strings by hand. If one copy changes, the mapping, the pager's page count, the argument keys or the reported analytics silently disagree. These values should each have one source.

In TextFragment's page-selection handler, I compute the page id as (position + DEFAULT_PAGE) % (MAXIMUM_SIZE + 100). The comment says position 0 maps to 100 and position 700 to 800, so the literal 100 is the same offset as DEFAULT_PAGE. Writing it out is why the two could drift. I'll use DEFAULT_PAGE in the modulus and in the comment. As long as DEFAULT_PAGE is 100, which the comment implies, the mapping doesn't change. A test should pin position 0 to 100 and position 700 to 800.

The same fix applies to related code. MyPagerAdapter.getCount returns a literal 799, and it should return TextFragment.MAXIMUM_SIZE so the pager and the mapping share one bound. MAXIMUM_SIZE probably needs to be readable from the adapter's package, so I'll check its visibility. ChannelFragment and BookmarkFragment build the TextFragment arguments with "gid", "name", "page" and "format" spelled out. They should use TextFragment's key constants so the keys stay matched to what the fragment reads. The analytics categories, actions and the "Pager" screen name should move into a shared constants interface. Any test should also check that the adapter count equals MAXIMUM_SIZE.